The shared test helper that counts list rows reads the adapter directly, so a test waiting for rows can go on before the ListView itself has been told about them. Tests that then scroll or select rows act on a stale list. The count should reflect only rows the list knows about.

Today rows(list) returns list.getAdapter().getCount() minus the footer count. The adapter's count changes as soon as its data does, but the ListView only updates its own count when the adapter notifies it. So a waitFor(() -> rows(list) == 10) can pass while the list still has the old rows. A test that then calls list.setSelection(5) and expects getFirstVisiblePosition() to be 5, as the ranking-list test in MeListsTest now does, may fail or be flaky. I'll base rows on list.getCount() minus getFooterViewsCount(), so it waits until the list really holds those rows. Both counts include header and footer views, so subtracting the footers works the same for either.

ended() also starts its loop from rows(list) and loops up to the adapter's count, building each view from the adapter to find the "没有啦" footer. That footer search has to use the adapter's own footer positions, even when the list hasn't caught up. So I'll write its starting index directly as adapter count minus footers rather than call the changed helper. The test to pin down is the ranking list: after ten rows it can select row 5 and still see the portraits on screen.